The rewards search base fragment no longer fits the shared fragment, list-item and event-observation APIs that the rest of the feature code is moving to. Sibling screens already declare their view models and build list items the new way. This fragment still uses the old override, the old list-item argument names and the old success-event helper, so it is out of step with them. Please bring it in line without changing anything the user sees. Sort options, distance ranges, tiers, deal types, categories, countries and states must keep the same ids, icons, titles and default selections.

Today the fragment overrides a `getViewModels()` function and returns the shared `baseSearchViewModel` followed by whatever `addViewModels()` supplies. It builds every filter option with `ListItem(...)`, using `idRaw` for the numeric id, `icon` for a drawable resource and `iconUrl` for a remote category image. It observes categories and countries through a free `getSuccessEvent(...)` wrapper, with an `onSuccess` lambda that treats `data` as non-null. Other fragments such as the home tab, the image question and the rewards home screen now expose `viewModels` as a property with a getter. They also construct `ListItem` with `id`, `title` and a string `icon`. So the shared contracts have probably been renamed, and this fragment is one of the callers that still needs to follow.

The change is mostly mechanical, and I want to keep it that way. The base-class hook becomes `override val viewModels: List<BaseViewModel> get()`, with the same body, so the shared view model still comes first. A getter rather than a stored value matters here. The subclass's `addViewModels()` may depend on state that is not ready at construction, so evaluating on each access keeps today's behaviour. Inside `ListItem`, `idRaw` becomes `id`. The drawable argument moves to `iconResource`, and `icon` now carries the remote URL that `iconUrl` used to carry. I have to be careful with that last swap. If I rename only `idRaw` and leave `icon = R.drawable...` alone, the code probably still compiles or misbehaves quietly depending on the parameter type. So every drawable site needs `iconResource`: the four medal tiers, all four deal-type entries and the "all categories" entry.

For the observers I switch to the extension form, `baseSearchViewModel.getCategories.getSuccessEvent()` and the same for `getCountries`, and rename the lambda argument to `observer`. The new observer seems to hand over nullable data, so `data.categories` and `data.countries` become `data?.categories` and `data?.countries`. They keep the existing `?: arrayListOf()` fallback. A null payload then leaves just the "all" entry in the list instead of crashing. The lifecycle owners stay exactly as they are. Categories stay bound to `viewLifecycleOwner` and countries to the fragment itself, and the comments explaining that difference still hold.

I considered leaving compatibility aliases in the shared classes so this file could stay untouched. But the sibling files are already moving to the new names, and mixed usage would only spread confusion. I'll also update the comments that mention `idRaw`: the range-in-metres note and the note that the "all" items rely on the `ListItem` default id. The state list built from `selectedCountry.states` needs the same `id` rename. Any other screens that use these APIs and are not yet migrated still need a look.

Behaviour that must not drift includes the following. "Newest" stays selected and default, and `updateFilterByTime` is still called with `refreshRewards = false`. Within 1 km stays the default range. No tier is marked default. The country items still compute `isSelected` by comparing against `sideFilterState`, and the state items by comparing against `stateFromView`.

A test should build the filter lists and check a few things. Sort ids should equal the `RewardsSortBy` ordinals and range ids should be 1000 through 5000. Tier ids should match `AwardID`, and each tier and deal item should carry its drawable in `iconResource`. A category emission should map the remote origin into `icon` and the category id into `id`. A null success payload should yield only the "all categories" or "all countries" entry.